The YouTube movie player fragment still calls the fragment, fragment-manager and YouTube player APIs through short, unclear names (r(), w().a(...), player.j(), c.k.a / d.f.b.e.a imports). It does not build against the standard AndroidX and YouTube Android Player libraries the rest of the app is moving to. Its pause and resume overrides also skip the base-class calls. The ad refresh timer is badly off: an adInterval of 60 schedules refreshes about every 16.7 hours instead of every minute. The fragment should build against the standard libraries, keep its current playback behaviour, and refresh ads every adInterval seconds.

Right now YouTubeFragment imports FragmentTransaction, YouTubePlayer and YouTubeInitializationResult from packages with names like c.k.a and d.f.b.e.a. It calls everything through one- or two-letter methods: r() for the host activity, S() for the attached check, a(int) for strings, D() for the inflater, w() for the child fragment manager, and h for the arguments. On the player, j() plays, i() pauses, c(boolean) toggles fullscreen, d(boolean) shows the fullscreen button, a(int) sets control flags and a(String) cues a video. The lifecycle overrides are t0, o0, s0 and f0. I can read what each one does from context. For example, onLoaded resets errorCount and then calls j(), so j() is play, and the pending-ad hook calls i(), so i() is pause. I'll map each one to the real name: getActivity, isAdded, getString, getLayoutInflater, getChildFragmentManager, getArguments, play, pause, setFullscreen, setShowFullscreenButton, setFullscreenControlFlags, cueVideo, onStart, onPause, onResume and onDestroy. The listener callbacks need the same care. On the playback listener, a/k/b become onPlaying/onStopped/onPaused. On the state-change listener, a/b/c/d become onLoading/onAdStarted/onVideoStarted/onVideoEnded.

Two real defects come along with the renaming. First, o0 and s0 set H = true directly and never call the superclass. That is probably only the "super was called" flag, and setting it by hand skips whatever else the base onPause and onResume do. Calling super.onPause() and super.onResume() fixes that. Second, the resume path computes the timer period as movie.adInterval * 1000 * 1000. The comment admits that 60 becomes 60,000,000 ms. adInterval reads as seconds, so the period should be adInterval * 1000L. The long literal also keeps the multiplication out of int arithmetic if adInterval is an int.

I could keep thin wrappers with the old names so little else has to change, but that keeps the unclear names alive and still depends on the c.k.a / d.f.b.e.a imports. It is cleaner to call the public API directly. This also removes the need for MoviesPlayerActivity to cast the player to an internal type (((o) f.player).c(false)). It can call f.player.setFullscreen(false) through the declared YouTubePlayer type. That activity also reads a field named isFullscreen, which this fragment doesn't obviously provide. The fullscreen listener stores its flag in rewardedAdLoaded, so the back-press check should read that field. MoviesGridFragment and MoviesListFragment need the same treatment for ViewModelProviders, observe, submitList and isAdded.

I'm keeping the existing edge handling as it is. The timer task checks getActivity() for null before posting to the UI thread. onResume cancels timers before scheduling, so there is never a second AdRefreshTask. onDestroy still wraps setFullscreen(false) in a catch for IllegalStateException, because the player may already be released. onViewCreated still finishes the activity when there is no YouTube key. getArguments() replaces the raw h field. The activity always supplies a "movie" bundle, but a fragment restored or created elsewhere would need a look.

Other files need the same renaming, and adapter members like hasNetworkState, category and itemViewType have to line up with what the fragments use. The project should compile with no remaining references to the old short packages.

A test should pin the ad timer: an adInterval of 60 gives a 60,000 ms delay and period. It should check that resuming twice leaves exactly one scheduled task, and that pausing pauses the player and cancels timers. It should check that onLoaded triggers play, and that back press while fullscreen leaves fullscreen instead of closing the screen.